Our network callers, including the file uploader, talk to Retrofit through unclear single-letter members: `.a(...)` to build the service and to send calls, `c.d` and `c.r` types, and `response.a.c` and `response.b` for the status and body. This is hard to read and review, and probably does not build against the standard Retrofit library the project depends on. Please rewrite these calls against Retrofit's normal public API. Upload, completion, session renewal on 401 and the failure reporting must behave exactly as they do today.

Today the constructor builds `api` with `RetrofitFactory.getRetrofit(App.getAppContext()).a(ApiService.class)`. `upload()` sends `api.uploadFile(request)` through `.a(new c.d<FileUploadResponse>() {...})`, which has two overloads named `a`. The success one checks `response.a.c == 200` and `response.b != null`, then calls `putFile(response.b)`. On 401 it calls `RenewSessionPresenter.renewSession` with `FileUploader.this::upload` as the retry. Any other status, and the throwable overload, report `callback.onToggled(false)`. `completeUpload` has the same shape, but with no 401 branch. On 200 with a body it calls `storeId` with the parsed attachment id, then `onToggled(true)`. Otherwise, or on failure, it reports false.

The problem is only the names. They hide what each call means, and they tie the code to an API surface that does not match Retrofit's documented one. The fix is a direct mapping. `.a(Class)` becomes `create`, and the sending `.a` becomes `enqueue`. The two `a` overloads become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. `response.a.c` becomes `code()` and `response.b` becomes `body()`. I don't want to reshape the callbacks or add a shared base class here. That would change control flow while I'm only renaming, and any behaviour difference would be harder to spot. In this file I qualify the types as `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` in place instead of importing them. That way I don't have to check whether a plain `Callback` name would collide with anything the uploader already uses next to its `callback` field.

Each branch has to stay the same. The check is still exactly 200 with a non-null body, 401 still renews and retries `upload`, and every other code is still a false toggle. The completion path still reads `getAttachmentId()` from the body only after the null check.

The same translation applies across the project. `WorkOrderPushTask`, `SyncLoader` and its callback classes, `LogoutManager` and `RegistrationActivity` all need it, and those files can import the retrofit2 types normally. Any remaining `c.d` or `c.r` references elsewhere still need a look. Tests against a mock server should pin down the outcomes. For upload, 200 with a body leads to the put step, 401 triggers renewal, another status or a transport failure gives `onToggled(false)`, and 200 with an empty body also gives false. For completion, a valid response stores the id and reports true.